The title screen's options button is built from texture fields named btnAbout1 and btnAbout2, although those regions come from the "options01"/"options02" atlas entries. The misleading names make the menu code confusing. The button fields should be named for what they show, with no change in appearance.

Right now TitleScreen builds btnOptions from Textures.btnAbout1 and Textures.btnAbout2. In Textures those two regions are loaded from atlas.findRegion("options01") and "options02". The graphics are already correct; only the names are wrong, probably left over from when the button was an "about" entry. Anyone reading TitleScreen would expect an about image here. I'd rather rename the fields than add new options fields next to the old ones, because two names for the same region would keep the confusion going.

I'll rename the declarations and the assignments in Textures to btnOptions1 and btnOptions2, and update the Button constructor call in TitleScreen. Other files may still use btnAbout1 or btnAbout2 and need a project-wide search, or the build will break. Nothing changes at runtime. To check, the options button should still show its normal and pressed images.